The rounded-corner image view crashes when asked to draw before it has any size, such as when it has zero width or height before layout. It should simply draw nothing in that case. Its constructor should also release the styled attributes it reads, rather than leaking them.

Right now `draw` always calls `Bitmap.createBitmap(getWidth(), getHeight(), ARGB_8888)` to build an offscreen copy, then erases the corners. When either dimension is 0, `createBitmap` rejects the size and throws. That can happen if `draw` runs before layout or if the view is collapsed, and it takes the whole screen down. A view with no area has nothing to show. So the right fix is to return from `draw` at the top when width or height is 0, before any bitmap or canvas is made. Clamping the size to 1 would also avoid the throw, but it would allocate for nothing and paint a pixel that shouldn't exist.

While I'm in the constructor, the `TypedArray` obtained for the styleable is never recycled. I'll call `recycle()` once both corner radii are read. A test should build the view with only a context, so it is unmeasured and 0 by 0. It should then draw onto a small real canvas and pin down that no exception is thrown.